In Utils.uploadByMail, the parameter that holds the message body is named subject, even though title is what becomes the subject. Anyone reading the signature or calling it can mix up the two strings. It should be named for what it is, with no change in behaviour.

Today uploadByMail takes title and subject. It passes title to Gmail.MessageModification.putSubject and passes subject to putBody. The name subject is therefore wrong. It describes the body text, and a caller could easily pass the two strings in the wrong order. I'll rename the parameter to body and update its one use in putBody. The types and argument order stay the same, so the signature is still compatible and callers need no changes.

I could instead swap the roles, so that subject feeds putSubject and title goes elsewhere. That would change what existing callers get and risk silently moving text between fields, so a rename is the better choice. The method's doc comment covers only the return value, so it needs no edit. This fits the wider cleanup of misleading local and parameter names. A test could check that the body argument ends up in the message body and title ends up in the subject, but this is a rename only, so compiling is the main check.